In the label format settings screen, typing a width, height or gap that isn't a valid integer crashes the app when saving. Instead of crashing, it should tell the user which field needs fixing and leave the settings unsaved. The label offset settings screen has the same problem and needs the same behavior.

After the empty-field checks, the save handler in LabelFormatFragment calls Integer.parseInt on width, height and gap and trusts the result. Non-empty text still isn't always a valid int. It could hold a value past int range or a stray sign, depending on what the input allows. In those cases parseInt throws NumberFormatException, nothing catches it, and the app crashes. I plan to wrap each parse in its own try/catch. On failure the handler shows that field's existing prompt toast (label_input_width, label_input_height, label_input_space) and returns true, the same way the empty checks do. One catch around all three parses would be shorter, but it couldn't say which field is bad.

The zero checks on width and height stay after the parses, and a gap of 0 is still accepted. LabelOffsetSettingFragment needs the same treatment for top offset, left offset and line height. Tests should cover an over-range value in each field, checking for the matching toast and no save. A valid input should still go through.